The ADB install flow never starts the helper app on the box, because the start command names a package that does not exist. Every run ends up reinstalling server.apk, and the install still fails. The helper should start when it is already installed, and start after installing when it is not.

AdbInstallTask first runs "am start -n" on com.torvizo.wkhelper.ProxyActivity1 and treats an empty reply, or one containing "Error", as a sign that the helper is missing. In that case it installs the APK with AdbHelper.install and runs the same start command again. Success depends only on that second start. Both commands prefix the component with the package com.torvizo.wkhelper.en. The activity lives under com.torvizo.wkhelper, so the package is probably just com.torvizo.wkhelper, and the ".en" suffix makes am fail to resolve the component every time. That explains both the pointless reinstall and the failed retry.

The fix is to use com.torvizo.wkhelper as the package in both calls. They must stay identical, otherwise the first probe and the retry would disagree. I still need to confirm the package name declared in the bundled server.apk. A test should fake executeShell and check the exact component string. It should also pin down that a clean first reply skips the install, and that an "Error" reply leads to one install followed by one retry.